XmlTool has two ways to load a document, from a File and from a String of XML text. Each builds its own parser and wraps failures on its own. I want both to go through one parsing path, so they stay consistent and fixes apply to both.

Right now both xmlDocumentCreate overloads build a DocumentBuilder from DocumentBuilderFactory, parse their input, and catch Exception to rethrow it as CantCreateXmlDocumentException. The File overload passes the File straight to parse. The String overload wraps the text in an InputSource over a StringReader. The wrapping logic is duplicated. I want a single private overload that takes an InputSource and holds the one try/catch. The two public methods then only turn their argument into an InputSource. For the file, I build the InputSource from file.toURI().toASCIIString(). It is given as a system ID, so relative references inside the document still resolve against the file's location. As far as I know, that is the same system ID DocumentBuilder.parse(File) sets itself.

One edge case: building the InputSource now happens before the try. A null File or null string probably throws NullPointerException directly instead of being wrapped. Callers may need a look. Tests should check that a valid file and a valid string produce the same document, and that malformed input still raises CantCreateXmlDocumentException from both entry points.